In the wired doorbell install flow, the step where users choose whether to use the wedge shows the wrong pictures. The first option's image is overwritten by the 0-degree picture and the second option has no image. Each option should show its own picture, so users can pick correctly.

In the step-7 branch of the switch in UseWireInstallDoorbell, the step-resource bean gets a first option tip for using the wedge and a second option tip for not using it. Then setFirstOptionImage is called twice: first with app_oi_ready_angle15, then with app_oi_ready_angle0. The second call overwrites the first. So the "use wedge" option probably shows the 0-degree image, and the "no wedge" option never gets an image set here. It is a copy-paste slip, since the tips are already split into first and second setters.

The fix is to route the angle0 drawable through setSecondOptionImage and leave the angle15 call alone. Reordering the calls would not help, because a single setter still only holds one image. It is worth checking whether other cases in the switch have the same duplicated setter and how the consuming view treats a missing second image. A test should check that the bean for this step has angle15 as the first image and angle0 as the second.